When a NumberRollView roll is replaced by a new startRoll, the old roll's pending "near end" callback still fires. Because it reads the listener field, it lands on the new roll's listener, which then gets called twice or too early. Only the current roll should notify its listener. Nothing should fire once the view is detached.

Today the animator's onAnimationStart posts a delayed Runnable on a fresh Handler. The delay depends on the roll's duration, and with a duration under 1000 ms it is negative, so the post runs as soon as the looper reaches it. The Runnable calls listener.onRollNearEnd() through the field, so a startRoll that swaps the listener sends the old roll's call to the new listener. That Handler is created on the spot, so nothing can cancel it. I'll keep a single handler on the view and clear its callbacks and messages at the top of startRoll and in onDetachedFromWindow. Capturing the listener in a local would stop the redirect but would still fire the stale call, and it would not help after detach.

The test starts a 1500 ms roll with one listener, then right away a 3000 ms roll with another. After idling past 3100 ms, only the second listener should have been called, exactly once.